When a signed-in customer's session key has expired, actions on the product page, in the catalog list, in the wishlist and during checkout fail instead of quietly getting a fresh key and going through. One example is posting a review of Fresh Apple. Likewise, when the shop answers with an error, the waiting indicator stays up and the customer is stuck. What is wanted: an expired key gets renewed and the action completes, and a failed answer closes the wait, shows the timeout message and leaves the customer where they were. For a review, that means the form stays open so nothing typed is lost.

The review form test class already covers validation. A blank comment shows the "fill required field" message and leaves the ReviewFormFragment in place under its simple class name. What it does not cover is the submit request itself going wrong. There are two failures I care about. The first is an auth key that the shop no longer accepts, which should be renewed before the review is resent. The second is a shop that is down, where the activity's progressDialog should close and the error_request_timeout message should show instead of hanging.

I am pinning this down across several screens at once: product page, catalog rows, wishlist and checkout. The review form is one of the call sites that uses the session key. The stub server needs a way to expire keys and to refuse requests, and the tests lean on server.expireAuthKeys() and server.setDown(true). I cover the form from the test side.

Both new tests need a completed form, so I pull the setup into a small helper, filledForm. It opens the product page's rating form, enters a summary and a comment, and rates all three criteria. Repeating that in each test would hide what each one is about. In the expired-key case I wait briefly before expiring, so the form's own loading settles first. Then I submit and expect the fragment to disappear within the timeout, since that is how the screen signals a saved review. In the error case I expect three things: the timeout message, progressDialog no longer showing, and the fragment still present, because closing the form on failure would throw away the customer's text. That needs assertFalse imported.

One edge matters. The renewal must happen once and then retry the same request, not loop. The down-server case has to close the dialog even though no success callback runs. Those are the two behaviours these tests guard against regressing.